The home screen misbehaves in three ways. When the list data can't be fetched from the main address or the backup, it shows "加载失败,正在重试" and retries the backup forever instead of giving up. The pull-to-refresh spinner also never clears. The update check compares version strings wrongly once a part reaches two digits (for example 1.10 against 1.9.5). After the first back press shows "再按一次退出", the rest of that same key press can still close the app. Wanted: failure stops with "加载失败" so a later pull can try again, versions compare part by part, and one back press only shows the prompt.

Right now `init2` fetches the backup text file with task ID 0, which is the same ID the first request uses. The completion handler only acts on ID 0. On a non-200 response it shows "加载失败,正在重试" and calls `init2` again. Because the backup request also comes back as ID 0, a failing backup re-enters that branch and starts another backup request, with no end. The list's pull-down refresh state is also never reset on that path.

My fix is to give the backup request its own ID, 1, and let the handler accept both 0 and 1 for the success path, which stays the same for both. The failure branch then splits. For ID 0 it keeps the current retry message and falls back to `init2`. For ID 1 it shows "加载失败" and sets `壹壹_200907列表框1` out of refresh state, so the user can pull again. I could add a retry counter instead, but a separate ID is simpler because it states what the request is. The handler already switches on the task ID, so this fits how the code is built. Whatever the pull-down gesture triggers probably still goes through the ID 0 request, and I still need to check that it does.

The version check removes the dots and compares the remaining digits as one integer. That is wrong whenever parts have different lengths: "1.10" becomes 110, which looks older than "1.9.5" at 195. I will split both the remote version and the installed version on the literal dot. Then I compare them part by part and stop at the first difference. A missing part counts as "0", so "1.0" and "1.0.0" count as equal. An update is offered only when the first differing remote part is greater than the local one. I leave the empty-download-address check as it is.

For the back key, the first press inside the window shows "再按一次退出" and records the time. The matching key-up event (or some later handling of the same press) can still act, probably through default back behaviour. So I will set the `屏蔽` flag at that point to hold off the rest of this press. I still need to check how `屏蔽` is read elsewhere, to be sure the flag gets cleared for the next press.

For tests: the existing retry test should still end on "已是最新版本" with four rows. A new test should fail both addresses and then check three things: that "加载失败" is the last toast, that a pull-down ends with the refresh state false, and that after the first address starts serving, another pull loads the four rows. The pull gesture should become a shared helper. The back-key test should send both key-down and key-up and check that the activity is not finishing.